The backup notification crashes when its message holds a number or a digits-and-colons fragment that comes before the backup time or stands in place of it, such as a size or a bare "23:30". The countdown should be worked out only from a real hours:minutes:seconds time, and other text should be ignored rather than crash the receiver.

At present the receiver scans productNotificationData.notificationData.message with the pattern ([\d:]+). That pattern grabs the first run of digits and colons it finds. The match is split into backupTimeList, and the code then reads indexes 0, 1 and 2 to get seconds until the backup, measured against presentTimeList. The existing comment already warns that the token must hold at least three colon-separated numbers or the indexing throws. So any earlier stray number, or a two-part time, crashes the code or picks the wrong token.

I plan to tighten the pattern to \d{1,2}:\d{1,2}:\d{1,2}. This way find() skips loose digits and only reports a complete time, and the three indexes always exist. I prefer this to a size check on the split list, because that check would still fail on the first bad token and never reach the real time later in the message. A message with no full time now just fails the if (matcher.find()) test. A test should cover a message with a leading number, one with only "23:30", and one with a proper "23:30:00" that gives the expected offset.